The topic complaint screen's binding class still reads the image gallery from view-model fields named imageItems, imageItemBinding and imageAdapter. The view model now exposes them as items, itemBinding and indicator, so the binding must use those names. Otherwise the complaint page's image list fails to compile or bind.

Today TopicComplaintBinding's executeBindings pulls the observable list, the ItemBinding and an ImageListAdapter out of vm. This happens when the relevant dirty bits are set: the outer 0x3D mask and the inner 0x31 mask. Afterwards it registers the list at slot 0. Across the project, view models are being moved to a shared naming scheme: items plus itemBinding, with layouts renamed to item_* names. The complaint view model probably followed that scheme and now holds items, itemBinding and indicator, where indicator is typed MediaItemBinding and not ImageListAdapter. The binding still refers to the old names, so it no longer matches.

The simplest fix is to point the three reads at the new fields and change the local's type to MediaItemBinding. I'm keeping the local's name and the dirty-bit logic as they are, so the registration order and null handling don't change. I still need to check where imageListAdapter is consumed further down. Whatever binding adapter takes it has to accept a MediaItemBinding. A test should open a complaint that has images and confirm that the list renders and refreshes when items changes.